The inset state on a bottom sheet behaviour uses single-letter fields (v, u, l, n, o, p, r, s, t) and a method called J. Readers need the class comment to decode them. These should read clearly at each use in the insets listener without changing any behaviour.

Today BehaviorState holds three ints: the top inset, the bottom system-window inset and the bottom gesture inset. It also holds six booleans that say whether the bottom, left and right system-window insets go into padding and whether the left, right and top insets go in as margins. It has an empty J method for recomputing the peek height. The only key to any of this is a Javadoc that maps letters to meanings. In BottomSheetInsetsListener, lines like "behavior.n" or "behavior.r && mlp.leftMargin" tell the reader nothing.

I am choosing descriptive names that follow the Javadoc's meaning: insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets, the padding and margin flags for each side, and updatePeekHeight. I am not adding getters or comments at each use site, because the names alone carry the meaning and the field comment can shrink. All fields are public, so every reference has to be renamed together, including the listener and probably other callers that still need a look. Nothing in the logic changes. Existing tests of padding, margins and the peek-height call should pass unchanged once they use the new names.